The camera controller's file-extra fetch calls are named only by number (type 1, 2, 4, 5), so callers such as the camera file model cannot tell which request returns metadata, a thumbnail, an extended thumbnail or exposure time. Each should carry a name that says what it fetches, with no change in behaviour, so the media code is easier to read and maintain.

Today CameraFile calls fetchFileExtraType1 from the extra-metadata path with an ExtraMetaCallback. It calls Type2, Type5 and Type4 from three other paths, each guarded by its own flag (processing, checked, locked) and each passing a FileCallback. In CameraController the four methods have the same shape: if isReady() fails they report -14009 through onFileExtra, and otherwise they register the callback under a request id. The only thing that tells them apart is which extra type they ask for, and a bare number hides that. I map the numbers to metadata, thumbnail, exposure time and extended thumbnail.

A plain rename is enough. Adding a typed parameter or an enum would widen the change without a clear gain. Signatures, the readiness check and the error code stay as they are. CameraFile's three flags are odd names for these paths, but I leave them alone here. Every caller of the old names has to move together, so I'll still search for other uses in the project, and probably for a type 3. A test should check that each call site still issues the same request type as before and that the not-ready path still returns -14009.